ObjectWrapper carries its own helpers for reading a long or a string out of the wrapped key-value store, with fallbacks when an entry is absent. These helpers duplicate lookup logic that probably belongs elsewhere and add surface area to an already broad class. The wrapper should no longer offer them, and callers that need such values should rely on the shared path instead.

Right now getLongValue and getStringValue each cast target to of.b_2, call a(key) and treat an entry whose b_3 is 0 as absent, returning the caller's fallback. getLongValue trims the text and parses it with Long.valueOf, wrapping a NumberFormatException in an IllegalArgumentException whose message names the value. Inside both, the second b_3 == 0 check can never hit, because such entries were already set to null, so the 0L and "" branches are dead. This is copied logic sitting on a class that also handles futures and runAndWatch, which is why I want it gone rather than tidied in place.

I'm deleting both methods outright rather than keeping them as thin delegates, since a delegate would keep the duplicated API alive. Every caller of getLongValue and getStringValue has to be found and pointed at whatever accessor replaces them; that still needs a look across the project. Any replacement should keep the same behaviour: fallback when the entry's b_3 is 0, trimming so " 42 " yields 42, and an IllegalArgumentException carrying the parse error as its cause for non-numeric text. Tests should pin down those three cases plus the string fallback.